When another app shares a CSV file of students with us through the Android share sheet, the import dialog should open just as it does when the file is opened directly. Today only opened files start an import. Users expect sharing to work too, and a test should cover it.

The test starts MainActivity with an ACTION_VIEW intent, with the CSV set as the data URI and "text/csv" as the type. It then expects the StudentImportDlgFragment dialog to appear so a group can be picked on sp_groups. A file shared from another app arrives differently: the action is ACTION_SEND, the type is set, and the URI is in EXTRA_STREAM rather than in getData(). Code that only reads the data URI sees nothing for a share. So the intent handling in MainActivity probably needs to accept ACTION_SEND and take the URI from EXTRA_STREAM. The manifest probably also needs a matching SEND intent filter for text/csv. Both still need a look.

I am switching this test to the share path and keeping the later refused-file case on ACTION_VIEW, so both entry points stay covered without adding a new test. A comment will say why the two cases differ. The test should pin down that a shared stream opens the same importer dialog under the PLAN_PLUS login.